The project keeps its own wrapper object that just re-exposes the standard IO dispatcher. It adds indirection without any value. The external-player coroutine should use the standard kotlinx IO dispatcher directly, so the redundant wrapper can go and the loading behaviour stays on the IO dispatcher.

Right now OpenExternalPlayerCoroutine.invoke loads its params through withContext(AppDispatchers.IO), which calls fragment.loadExternalPlayer(delayMs) off the caller's thread. AppDispatchers is a small object in another file whose IO property is simply Dispatchers.IO. It isn't injectable or configurable, so it is only a second name for the same thing. I'm deleting that object and its Dispatchers import from that file. Here I'm importing kotlinx.coroutines.Dispatchers and calling Dispatchers.IO directly. The dispatcher is the same instance, so loading, the cancellation check and the later opening step keep behaving exactly as they do now.

I could have kept the wrapper and made it swappable for tests. Nothing uses it that way, though, so removing it is simpler. Every other reference to AppDispatchers in the project still needs a search before the object goes, or the build will break. A test should check that the load still happens and that nothing opens when the coroutine is cancelled during loading.